The app's "rate us" prompt never appears. When the launch and day thresholds are reached, MainActivity builds the rating dialog with its rate, "don't ask" and later buttons, stores it on the rater, and then does nothing with it. Users who are meant to be asked for a rating are never asked. The dialog should show at that point, but not if the activity has already been destroyed. Separately, MainActivity no longer compiles against the reorganised helper, dialog and ad classes, and it has to build again without any change in behaviour.

In the rater block of MainActivity, the code builds the AlertDialog, assigns it to appRater.dialog and then calls activity.isDestroyed() as a bare statement. The result is thrown away. The comment above says plainly that nothing in this method shows the dialog. So every time the thresholds are met, the prompt is created and then dropped. The discarded isDestroyed() call looks like the leftover of a guard whose body went missing. That tells me the intended behaviour is "show unless the activity is gone."

I'll wrap the call in a condition so that appRater.dialog.show() runs only when the activity is not destroyed, and I'll rewrite the comment to match. I'm keeping the dialog stored on appRater.dialog instead of showing a local builder result, because other code probably reaches the dialog through the rater. The RateClickListener on the imageView stays where it is. The guard matters because this block may run after the activity has been torn down, and showing a dialog on a destroyed activity typically throws a window-token error. Skipping the prompt silently in that case is acceptable.

The rest of the work is making this file build again. The prompt-dismiss listener now lives in app.files as DismissListener, so the email-client-not-found dialog and the language picker's Done button switch to it. They keep the same integer modes, 0 and 1. AppHelper moves from the helper package to util. The setFileSizeLimit call, which takes a Context and an int, already matches that class. On the ad manager, the flag set before loadAd() is now called interstitialEnabled, so the assignment uses that name. I still need to confirm AdManager has that field and nothing else sets the old one. In the memory-limit loop, memoryLimits.get(i) gets an explicit cast to double. The list is probably untyped, so the implicit unboxing no longer compiles. I still need to check what element type the list actually holds, so the cast doesn't fail at runtime.

The memory-limit thresholds should behave exactly as before. Only the cast changes there, and the comparisons against 2 and memory1 stay the same. I'm deliberately leaving the ad and dialog call sites otherwise untouched.

A test should check three things. When the rater thresholds are satisfied and the activity is alive, appRater.dialog is non-null and showing. When the activity is destroyed at that point, no dialog is shown and nothing crashes. The "don't ask" and rate buttons still go to their listeners. A quick check that the email-client-missing dialog and the language picker still dismiss on their buttons would cover the listener swap.